The package details screen has a few row-recycling and input problems. Typing a quantity too large for an int into the purchase-quantity dialog and confirming crashes the screen. It should just close, as it already does for an empty or zero entry. In the package item list, a reused row can keep the previous item's picture or "规格:" spec text when the new item has none. The crossed-out retail price styling also wipes out the text's other paint settings. Each row should show only its own item's data and render the price text properly.

In the quantity dialog's positive-button handler, the code returns early only for "0" or an empty string. Otherwise it calls ensurePresenter().loadConfirmByCart(Integer.valueOf(editNum)). Any digit string beyond int range makes Integer.valueOf throw NumberFormatException, which escapes the click handler and takes down the activity. I'll wrap that call and swallow the exception, so an oversized value behaves like the existing empty and zero cases: the dialog closes and nothing is requested. I could clamp to a maximum or show a message, but the existing comment already sets the rule that invalid quantities simply close the dialog. Catching the exception also covers any other unparsable text, not just length, so I won't pre-check digit counts. I'll update the comment to say too-large values are included.

In getView, the holder sets the strike-through with setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the paint's whole flag set, which probably drops flags TextView had enabled, such as anti-aliasing. I'll OR the strike flag into getFlags() so it's added rather than assigned, and reword the comment from "set" to "added".

Rows are recycled through the ViewHolder. The preview image is loaded only inside a condition, and skuText is set only when getProduct_sku() is non-null. A reused row therefore keeps the previous item's image and spec text. I'll add else branches: Glide.clear(holder.previewImage), and set skuText to an empty string. The same strike-through and recycling patterns exist in the confirm-order, cart and product adapters, so they get matching fixes.

Tests should cover three things. First, a quantity such as ten digits of 9 neither crashes nor calls loadConfirmByCart. Second, a row recycled from an item with an image and sku to one without shows neither. Third, the amount text keeps its prior paint flags alongside strike-through.